The cached composable lambdas in LoginScreenSingletons are typed with the opaque y0.l_2, so it is unclear that the parameter is the Compose composer. Callers and readers need the field and its getter to say plainly that they take a Composer. The same should hold for the sibling singleton classes.

Right now LoginScreenSingletons holds one static lambda field, composableLambda. It is built once through c_2.c with key -1455543723 and MobileNumberLabelLambda.INSTANCE, and it is exposed by getComposableLambda. Both the field and the getter are typed Function2<y0.l_2, Integer, Unit>. The name y0.l_2 is unclear. The sibling classes (DidiTab, SubmitForm, SyncHistory and the survey lists) are moving to androidx.compose.runtime.Composer, and the lazy scope type to LazyItemScope. This class should match them.

I use the fully qualified name inline here rather than an import, because the file already refers to y0 that way. The cast through the raw Function2 stays, and so do the key and the c_2.c call. Only the generic parameters change. The comment notes that the key must match the one MobileNumberLabelLambda reports to y0.o_2.W, so I leave the key untouched. MobileNumberLabelLambda probably needs its invoke signature moved to Composer as well, and any callers of getComposableLambda still need a check. A compile of the whole module is the real test here. A small check that the getter returns the same cached instance each time would also help.